The push-notification reporting path in NotificationHelper casts LetterServiceHolder.service to MessageActionHandler before calling onMessage for messages from source 4. The cast is redundant clutter, and a fragile one. The call should go straight to the service so the file no longer depends on that import.

Right now, in the runnable that reports a push action, the pushFrom == 4 branch casts LetterServiceHolder.service to MessageActionHandler and then calls onMessage with action, pushMessage, 100, errorType and errorDetail. If the service object isn't actually a MessageActionHandler, that cast can fail at runtime. It also ties this helper to MessageActionHandler only for the sake of the cast. I'm making the holder's declared service type expose onMessage with this same signature, probably by giving the field a type that declares or inherits it. With that in place the call can go straight through, and the MessageActionHandler import can go.

This only compiles if the holder field's type really offers onMessage(action, pushMessage, int, errorType, errorDetail). That still needs a look in the holder and in whatever implements it, along with any other callers that cast the same way. The pushFrom == 5 branch using FcmReportManager stays unchanged. A test should check that a source-4 push still reaches the service's onMessage with the 100 argument and the same error values.